When the encoder finishes and hands back the original input file, the result is reported as an "origin sent" event instead of as a successful encode. This skews our encode success metrics. The completion should be counted as a success in reporting, with the same details recorded as before.

In the completion path, TaoPaiVideoEncoder calls onEncodeComplete with inputPath as both the source and the output path, along with videoInfo. It then reports through VideoEncodeReporter.reportOriginSent. Because the caller treats this outcome as a finished encode, filing it under the origin-sent category puts it in the wrong bucket and probably deflates the success rate for the "taoPai" encoder. The fix is to send this completion through the reporter's success method with exactly the same arguments: inputPath, tag, videoInfo.size, the elapsed time endTime minus startTime, videoInfo, "taoPai", hardwareEncode, softEncodeFallback, false and true.

I keep the try/catch that swallows Throwable, so a reporting failure still cannot break the completion callback. I still need to check that reportSuccess takes this exact parameter list, and whether the two trailing booleans mean the same thing there as they did for reportOriginSent. Other encoders may have the same mislabel and deserve a look. A test should confirm that this path fires the success report once and no origin-sent report.